Callers of the liked-brands request in UserApiExt get the raw VolleyError when the call fails. Other endpoints hand back errors already turned into the app's network-error form. Liked-brands failures should reach callers in that same parsed form, so screens can show errors the same way everywhere.

Right now getLikedBrands passes the caller's errorListener straight into userApi.getLikedBrands. A comment there even says the listener gets the raw VolleyError and skips NetworkErrorHelper. Any UI code listening here sees a different error shape than it does from other calls. I'll wrap the listener in a lambda that runs the error through NetworkErrorHelper.parseNetworkError before passing it on. I'm not changing the public signature, because callers can't be asked to parse errors themselves, and doing it at this one spot keeps every call site the same. The caller's errorListener may be null, so the wrapper has to check for that rather than throw. The old comment goes, since it would be wrong afterwards.

The same raw-error leak exists in SkuApiExt for getUserBrowseHistory. The delUserBrowseHistory handler there also passes an unparsed error to handleEventError, so I'll fix both in the same way. A test should check three things: a failing request gives the listener the parsed error and not the original VolleyError, a null errorListener doesn't crash, and the success path still reaches the listener untouched.